Each operator handler in the calculator (division, addition, subtraction, multiplication and equals) computes the pending operation by passing both operands through `Float.valueOf` before combining them. The operands are probably already floats, so this wrapping only adds noise to the arithmetic. The handlers should read as plain arithmetic on the stored numbers, and every result the calculator produces must stay exactly the same.

In the division handler, when a sign is pending, the code branches on `thePreviousSign` and computes `answers` from `Float.valueOf(firstNumber)` combined with `Float.valueOf(secondNumber)`. The result is then written straight back into `firstNumber`. That write-back suggests `firstNumber` has the same numeric type as `answers`, which is probably float. If so, each operand is boxed into a `Float` and immediately unboxed again. That does nothing except make four one-line branches hard to read. The same block is copied into the addition, subtraction, multiplication and equals handlers, so all five need the same edit or they will drift apart. Before editing, I still need to check the declarations in `CalculatorDeclaration` to confirm both operands really are numeric.

I am keeping the change to removing the wrapping and not pulling the shared branch into one helper. A helper would be a bigger restructuring and is a separate decision. Float arithmetic is the same before and after, so special values stay the same, including the result of dividing by zero. A test should pin down a few results across the handlers, such as 8 / 2 giving 4.0, 4 * 5 giving 20.0, 4 - 9 giving -5.0, and a chained 2 + 3 + giving 5.0 stored as `firstNumber`.